GuideDataUtil's stored answers outlive a test in the shared Robolectric sandbox, just as the other library caches did. So GuideJobsTest has to wipe them in its own @After. Several test classes also reset UserInfoManager's config or log the user out after each test. Every test should start from a clean state without any test having to undo what it set. Then stray leftovers can't leak into later tests.

The test plugin's onSetupApplicationState already clears utilcode's SP_UTILS_MAP, resets EventBus's defaultInstance, and nulls UserInfoManager's user and config fields before each test. GuideDataUtil is not covered, so its answers survive into the next test. That is why GuideJobsTest keeps an @After that calls GuideDataUtil.clear() and saves an empty init config. I add GuideDataUtil.clear() to the plugin. It is a public call, so no reflection is needed, unlike for the private fields. I also update the KDoc to list it and to say no test has to undo what it set. Clearing up front in one place is more reliable than per-class teardowns: a teardown is easy to forget, and a failing one leaves state behind.

With the plugin covering these caches, I delete the now-redundant teardowns: the @After in GuideJobsTest, the config reset in SplashAdActivityTest and StartChainTest, and the logout and config reset in UserClickUtilTest's tearDown. That tearDown keeps dismissing dialogs and unregistering from EventBus. The check is that these suites pass in any order, for example a guide test running after another guide test starts with no answers.